The leaderboard page fragment still talks to the pull-to-refresh list and the quick adapter through short, unclear member names: an interface called a_2, methods vS, vT, vU and rZ, and a field assignment adapter.aTp for item clicks. Other screens that use the same list widget have moved to the descriptive listener and method names, so this fragment is now the one that does not match. It should use the same readable names for the load-more listener, layout setup, scroll-to-top, completion and item-click registration. Its behaviour must not change: lazy loading, paging, the 1500 ms delayed completion on error, and the gender toast.

Right now RankListVpFragment implements PullLoadMoreRecyclerView.a_2. During view setup it calls prlList.vS(), and it wires item clicks by assigning an anonymous BaseQuickAdapter.b_2 to the adapter field aTp. Load-more comes in through rZ(), which increments pageIndex and calls loadRankList. The result consumer calls vU() in both branches, and calls vT() when pageIndex is 1. The error path posts vU() on a Handler 1500 ms later. The comments repeat these names, so a reader has to work out that rZ means load-more and vU means finishing the pull state.

The underlying issue is naming, not logic. AppointmentDetailActivity, SearchActivity and the new CityVpFragment all implement PullLoadMoreRecyclerView.PullLoadMoreListener and call setLinearLayout, and SearchActivity registers clicks through setOnItemClickListener. Once the widget and adapter expose only those names, this fragment would probably stop compiling against them, so it has to follow. The mapping is one to one. a_2 becomes PullLoadMoreListener, vS becomes setLinearLayout, and rZ becomes onLoadMore. vU becomes setPullLoadMoreCompleted and vT becomes scrollToTop. b_2 becomes OnItemClickListener, and the aTp field assignment becomes a setOnItemClickListener call. I infer vT and vU from how they are used: scroll to top only on the first page, and complete in every outcome.

I could keep the field assignment and only rename the type, as the old SearchActivity code did, but that leaves the fragment reaching into adapter internals. Using the setter matches the other screens. I am also not switching to a lambda like CityVpFragment. The anonymous class holds a long gender and toast comment, and changing the form would make this a wider edit than a rename. The onItemClick body stays untouched. Because the assignment turns into a method call, the closing of the anonymous class changes from a brace and semicolon to a brace, parenthesis and semicolon.

Behaviour has to stay the same. tryLoadData still sets dataLoaded before calling loadRankList, so a failed first load is retried only by onRefresh or onLoadMore. I am updating that comment and the onError comment to the new names. The onError Handler still binds to the looper of the thread that runs onError, and the 1500 ms delay stays. The empty-state decision still uses the whole rankList, not just the last page. onLoadMore must keep the @Override so the compiler confirms it really implements the interface method. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. First, onLoadMore moves pageIndex from 1 to 2 and results are appended to rankList. Second, a page-1 success calls both setPullLoadMoreCompleted and scrollToTop, and a later page calls only setPullLoadMoreCompleted. Third, an item click still reaches the listener registered through setOnItemClickListener. Compiling against the renamed library API already catches any name I miss in code, though not in comments.